Solid-colour backgrounds are applied through a generic helper, `ComposeUtils.withBackgroundColor`, scattered across many composables: media overlay dots and icons, surfaces, text chips and posters. This should be consolidated so that every colour-plus-shape background goes through the standard `BackgroundKt.background` modifier. Call sites should read consistently, and background behaviour should live in one place. Rendering must not change: the same colours, alphas, shapes and ordering relative to borders and clips.

In this file, two places build a circular backdrop. The first is a 16-size dot and the second is a 36-size icon container. Each takes the dark colour at 0.7 alpha on `Shapes.circle` via `ComposeUtils.withBackgroundColor`, then wraps the result in `AnimateTransition.border` with a 1.0 width and the light colour at 0.5 alpha. I am switching these calls to `BackgroundKt.background`, which takes the same (modifier, color, shape) arguments. This matches what I am doing in the surface, side sheet, home screen, chip and poster code. I am keeping the nesting exactly as it is, background inside border, so the draw order stays the same.

I am not moving brush-based backgrounds onto this function. The gradient overlay call will go to a separate `ComposeUtils.backgroundBrush`, because only colour-and-shape calls map onto `BackgroundKt.background`. Before I remove or deprecate `withBackgroundColor`, I still need to check that it has no callers left across the project. I also need to confirm that `BackgroundKt.background` accepts each shape type in use here, `RoundedShape` in this file and the rectangle and rounded-corner shapes elsewhere. A screenshot test of the dot and the icon container should check that the circle fill, its alpha and the border come out unchanged.